The SMS verification code check does not confirm that the code was sent to the phone number now being verified. A user can request a code for one number, switch the input to another number, and still pass with that code. The code should only be accepted for the number it was sent to. Also, when a code request fails on the network, the user gets no feedback and the button label is left as it was, so it is unclear what to do next. Users should see a short "验证码发送失败" notice and a "重新获取验证码" label.

Right now verification hashes the entered code with the notify key and compares it to the value kept in `LoginConfig.getPhoneCode()`, then checks the expiry time. Nothing ties that stored code to a phone number, so any number passes once a valid code is in store. The controller already has a `phone` field, but `sendVerifyCode` sets it before the request is made. If a later request fails, `phone` points at the new number while the stored code still belongs to the old one. So I won't reuse `phone`. I'll add a separate `codePhone` field and set it inside the success callback, in the same block that stores the code. Verification then also requires `codePhone` to be non-null and equal to `phoneNumber`. To capture the number inside the anonymous callback, the `phoneNumber` parameter has to become final.

Some edge cases follow. Before any code has been sent, `codePhone` is null, so verification fails, as it should. `codePhone` lives only in this controller instance and is not saved to `LoginConfig`. A code stored by an earlier instance therefore won't verify after the controller is recreated. That is probably fine for a short-lived code, but how the controller is created still needs a look.

Both request methods have an `onError` that only logs. In each one I'll show the toast with `ToastUtils.showTextQuick` and set the text view to "重新获取验证码" so the user can try again. I should check whether a countdown timer could already be running at that point and later overwrite the label.

Tests should cover these cases. A code sent to number A verifies for A. The same code is rejected for B. A failed second request leaves A's code bound to A. A network error shows the toast and resets the label.